The comments above the splash view setup in SplashMgr talk about raw numbers: -1 for MATCH_PARENT, gravity 17 for CENTER, and -1 as opaque white. The code uses the named constants, so those comments are stale and mislead readers. They should be removed or made to match the code.

SplashMgr builds m_splashView as an ImageView on UnityPlayer.currentActivity. It sets FrameLayout.LayoutParams with MATCH_PARENT on both sides, Gravity.CENTER, and a Color.WHITE background. Two comments there still explain magic numbers: -1 for MATCH_PARENT, 17 for CENTER, and -1 as opaque white. The statements use named constants now, so the numbers only make the reader wonder whether literals are still in use somewhere. The first comment adds nothing that FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER don't already say, so I'm dropping it.

The second comment carries a real point: the white covers the screen while the bitmap decodes. I'm keeping that sentence and only removing the "-1 is opaque white" part. The Chinese note on setScaleType and the later comment about adding the view before decoding already match the code, so they stay. Only comments change, so behaviour is the same and there is nothing new to test beyond a normal build.